NavEditActivity still imports the old toolbar helper from the util package and the Site model from the ralvidor SDK package. Other activities are moving to the utils action-bar utility and the sohu SDK package. This screen should use the same ones, so the build resolves consistently.

Right now NavEditActivity uses ActionBarHelper from the util package and imports Site from com.ralvidor.sdk.models. Its toolbar setup finds the Toolbar by R.id.toolbar when the field is null and then calls ActionBarHelper.setupToolbar(this, toolbar). The sibling activities, such as SiteConfigActivity and SiteBrowseActivity, are switching to ActionBarUtil.initActionBar from the utils package and to com.sohu.sdk.models.Site. If this file is left alone, it references classes the rest of the code is leaving behind. That probably breaks compilation once the old ones are gone.

The fix is limited to the two import swaps and replacing the setupToolbar call with initActionBar. The argument order stays the same. ActivityThemeHelper keeps its util-package import here. Its isApplied/apply calls were renamed to isThemeApplied/applyTheme in the other activities, so any calls to it elsewhere in this file still need a look. The other imports shown stay as they are. A quick check should confirm that the toolbar still initialises the same way and that a Parcels-unwrapped Site still deserialises under the new package.